The incoming-call list dialog stays closed once it has been dismissed by a timeout or cancelled, even though calls are still listed, and new call updates do not bring it back. A separate action button also sends the wrong key code. Both should behave correctly.

Right now mDialog.show() runs only inside the branch that first creates and sets up the dialog, where the window type is set to TYPE_PHONE and listenPhoneState(true) is called. If the dialog is later closed by a timed dismiss or a cancel while the dialog object still exists and calls remain in the list, the next update skips that branch and never shows the dialog again. I'll keep the setup and the phone-state listener registration in the one-time branch, because registering the listener again on every update would probably duplicate it. After that branch I'll call show() whenever isShowing() is false, so this covers both first creation and reopening. A test should check that after a dismiss, an update with calls still listed makes the dialog visible again, and that the listener is registered only once.

Apart from that, the Runnable built for one Mark currently calls requestKeyPressed(983175). That is the wrong code, and it should be 983166. I'd like a test to confirm this action sends 983166 while the MUTE branch stays as it is. Any code that matches on the old value in other places still needs checking.